The private adapter classes that wrap KnowledgeBaseService RPCs as suspend functions, such as IngestGithubDataFunction, name their single parameter `p0`. That name says nothing and reads poorly in the code and in tooling. The parameter should get a meaningful name so the adapters are easier to read, with no change in behaviour.

IngestGithubDataFunction implements `suspend (IngestGithubDataRequest) -> IngestGithubDataResponse`. Its `invoke` takes one argument, named `p0`, and passes it straight to `receiver.ingestGithubData`. The name carries no meaning. I'll rename it to `request`, which matches the parameter type and the wording of the doc comments. The sibling adapters for Jira payload and data, Slack forwarding and ingestion, Google Drive, and knowledge-base scope items use the same `p0` pattern, so I'll rename them all at once to keep the files consistent.

Renaming is the only reasonable fix here. The class shape and the delegation stay exactly as they are. Because `invoke` overrides the function type's operator and its class is private, callers use positional arguments, and the new name shouldn't break anything. Kotlin may warn when an override renames a parameter, though, so I should check the build output. No new tests are needed; the existing tests that exercise each RPC through these adapters should still pass as they are.